ShoppingMoveDrawHeaderCoroutine imports a `result.ResultChecks` helper for its failure check on resume. The other kotlin references in the file are already the standard ones. It should use the standard Kotlin result helper, consistent with the neighbouring coroutine classes, so it resolves against the real kotlin stdlib and builds cleanly.

This coroutine already imports SuspendLambda, Function2, Intrinsics and CoroutineScope from the standard kotlin and kotlinx packages. The one outlier is the result check at the top of invokeSuspend. It calls ResultChecks.throwOnFailure from a `result` package, which probably does not match anything on the real classpath. The sibling coroutines are moving onto kotlin.ResultKt, so I'll switch this import and the call to kotlin.ResultKt.throwOnFailure. Behaviour stays the same: a failure result is rethrown before the visible branch runs.

I'm not renaming anything else here. The visible and isFirstLaunch logic and the no-op on a repeated call in the same direction stay as they are. I still need to grep the project for other users of result.ResultChecks, and delete that package only if nothing else uses it. A test should check that resuming with a failure result throws before any animation starts, and that a normal resume still shows or hides exactly once.